The ad code in this loader uses bare numbers for view visibility, such as setVisibility(4), and a needless ViewGroup cast on a null inflate parent. A reader has to know that 4 means INVISIBLE. The code should read plainly, with the same behaviour.

In MainNativeAdLoader, while isLoading is true, the code shows the fallback adBitmap in adImageView and calls adLayout.setVisibility(4). That 4 is View.INVISIBLE, so the layout is hidden but keeps its space. Elsewhere the file already uses View.GONE, so it mixes constants and raw numbers. The inflate call passes (ViewGroup) null as the parent. That cast is not needed for overload resolution, so a plain null compiles the same. Once the cast goes, the ViewGroup import is unused.

I'll use View.INVISIBLE instead of 4. It is the same value, so hidden-but-space-keeping stays as it is, and View is already imported. I'll drop the cast and the import. The sibling classes, ShareNativeAdLoader, NativeAdBinder and the two ad listeners, get the same cleanup so the package is consistent. A test should check that the loading path leaves adLayout INVISIBLE, not GONE, and that the inflated view is still a NativeAdView.